The transfer screen's two pages, received and sent, show nothing today, because the adapter behind them never builds a fragment for either page. It should show the received list on the first page and the sent list on the second, so users can watch progress and cancel sends.

CountedStatePagerAdapter only stores a count and returns it from its count method. It extends a base class with an unclear name, takes a fragment manager of an unclear type, and never overrides the method that creates the fragment for each position. Without that, no page gets content. I want it on the androidx FragmentStatePagerAdapter with FragmentManager and getCount() under their real names. Then I add getItem: position 1 returns FileBrowserFragment, the sent list, and every other position returns FileListFragment2, the received list. Because of that fallback, any count above two repeats the received list on the extra pages. CountedPagerAdapter needs the same rename and its own switch that builds one fragment per home tab.

TransferActivity probably passes a count of 2. That still needs a check. A Robolectric test should start TransferActivity with the sender extra while a slow peer keeps a send running. It should find each page through the support FragmentManager by fragment class and read its recyclerView. Then it should check that the sent row shows progress and that its cancel button stops the send.